CallbackRouter no longer fits the libraries and app classes it runs against. It calls static helpers with unclear names on DefaultAnalyticsCollector, DefaultTrackSelector, CodelessManager and the facebook ModelManager task-handler companion, and those helpers don't exist there. It also still refers to app types and a ResultHandler method name that have since changed. Without these references the class fails to build or fails when the callbacks fire. I want every routed callback (analytics events, track selection, shake, model download, the player's exit dialog, result forwarding) to do the same work as before against what actually exists today.

CallbackRouter is a shared callback object whose `tag` picks the behaviour applied to `first` and `second`. Many of its bodies go straight to library statics with unclear names. Examples are DefaultAnalyticsCollector.OooOooO for the metadata event, DefaultTrackSelector.OooO0Oo for text-track selection, CodelessManager.OooO00o for the shake, and an odd call on a null ModelManager.TaskHandler.Companion for the file download. None of those members exist in the libraries we ship against, so these references can't resolve. The ResultHandler override is still named `relay`, while the interface now uses `onStateChanged`. The exit-dialog path still builds a DialogActionHandler and casts to ExitDialog/ActionSheet, and ContextualListener is imported from the old `transaction` package.

For the ListenerSet.Event cases, each static was only a thin wrapper that handed the event time and payload to the AnalyticsListener. So I will call the public listener methods directly: onMetadata, onDeviceInfoChanged, onTrackSelectionParametersChanged, onCues, onVideoSizeChanged, onTracksChanged, onAudioAttributesChanged, onAvailableCommandsChanged and onPlaybackParametersChanged. The default branch and tag 18 both become onCues. Overload resolution by the cast type (List vs CueGroup) keeps them apart, so that part needs no special care. Direct calls are better than any indirection because the compiler checks them.

Some helpers have no public equivalent: the text/video track-selection lambdas, the setPlayer iteration-finished lambda, CodelessManager's onActivityResumed lambda and the model download lambda. For these I will add a small LibraryLambdas helper. It finds a declared method on the owner class by name and argument count, makes it accessible, and invokes it. It unwraps a RuntimeException thrown inside and wraps any other cause in IllegalStateException. If no method matches, it throws IllegalStateException naming the owner and the method. I could have copied the lambda bodies into the app, but then they would drift from the library's own logic, and the setPlayer one depends on private collector state anyway. Reflection ties us to the names "lambda$selectTextTrack$4", "lambda$selectVideoTrack$2", "lambda$setPlayer$1", "onActivityResumed$lambda-0" and "execute$lambda-1$lambda-0". A library upgrade that renumbers them will fail loudly with that exception instead of silently.

There are edge cases in the lookup. It matches on name and parameter count only, so the first match wins. It passes a null receiver for the static lambdas and `this.first` for the setPlayer one, which is an instance lambda. If any of the static ones turns out to be an instance method, the null receiver will make `invoke` throw, so I want to confirm each target is static. Primitive `int i` gets boxed through varargs and unboxed by reflection, which is fine.

I will also drop DefaultTrackSelector.TrackInfo.Factory from the implements list and from `create`'s override marker, since the class can probably no longer implement it. `create` stays public with the same switch on tag 21 vs default. Any place that hands a CallbackRouter to the selector as a Factory still needs a look. On the dialog side, the button handler casts `second` to dialogs.LifecycleClient and navigates with `new PlayerCallback(fragment, 1)`. PlayerCallback therefore needs a kind 1 that calls `fragment.exitPlayer()` after the interstitial, matching the direct exitPlayer fallback. Other callers of `relay` and of the moved ContextualListener also have to follow the rename.

Tests should check that each analytics tag reaches exactly the matching listener method with the same event time and payload. They should check that `create` picks the text lambda for tag 21 and the video one otherwise, and that PlayerCallback kind 1 exits the player while kind 0 still closes it only when added. They should also check that LibraryLambdas throws IllegalStateException for an unknown name and rethrows a RuntimeException from the target unchanged.